The 看图识房 detail page still depends on the old networking, image-loading, dialog and display helpers. The rest of the app has moved to the new request layer, image view and dialogs, and the picture-list model now returns its images as an array of picture objects instead of a string. This page needs to follow. The aim is for it to request house details, show pictures, share, retry after a failed load, and open "more" exactly as it does today, but on the new stack. Its callbacks must not keep the activity alive after it finishes.

Right now the activity builds its requests through HouseApi and runs them with TaskManager.execute. Its HTTP callbacks take an HttpTag directly: onHttpSuccess, onHttpError and onHttpCancel. For each picture it creates an ImageCommand, calls TaskManager.loadImage on it and sets a bitmap on a CommonImageView. It measures sizes with DisplayUtil, and it uses ShareMenuView and TipDialog for its menus and messages. Every one of these has a replacement in the new packages. The base activity's callbacks are now onHttpRecvOK, onHttpRecvError and onHttpRecvCancelled, and each takes an HttpRequest. That means the page's overrides and its super.onHttpRecvOK call have to change together.

For the callbacks I keep the dispatch logic as it is. I read the tag with request.getTag() and the extra with request.getExtraInfo(), then hand them to the existing branches. The detail branch still casts the extra to String. Cancel and error still post 105 only for GET_PICS_TYPE. The share branches cast to BaseResponse in place of BaseModel and keep their retcode checks. requestHouseDetail now goes through RequestSender.send with HouseRequestBuilder.buildKtsfDetailRequest. The share URL comes from HouseRequestBuilder.getHouseInfoUrl. The "180" cover and the "450" display images use HouseRequestBuilder.replaceUrlFileName. The JSON from the push comes from getPushContent in place of readJsonExtra.

The image loop gets simpler. CustomImageView.loadImage takes a URL and a placeholder resource. I can pass R.drawable.list_default_image and stop handling bitmaps by hand. That also drops the old condition that tested `result != null` while reading fields from `httpResult`. An empty URL still gets the default image, through setActualResUri. The size rule stays the same: height is the screen width minus 59dp, and width is that times 89/59. Only the helpers change, from DisplayUtil to DeviceInfoUtils.getScreenWidth and dp2px. The loop still runs from the last picture to the first, inserting at index 0. Dividers still appear only between pictures.

Dialogs need care. ShareDialog now takes a second int argument, and it also replaces ShareMenuView for listDialog. Its listener is set with setShareListener and takes a StringSelectListener. MessageDialog replaces TipDialog and has its close action set through setConfirmButton with R.string.btn_ok. LoadingView's retry hook becomes setRetryButtonClickedListener. Because TaskManager no longer exists, the handleOutOfMemory call in the OOM catch and the TaskManager.release call in onDestroy both go. The OOM path still calls exitPage.

I write the handler and the four listeners as static nested classes that hold a WeakReference to the activity. The other option is anonymous inner classes, but those would keep the activity reachable from pending messages or dialog callbacks after it finishes. The handler also returns early when the activity is finishing. Since the retry listener is static, it calls requestHouseDetail through its activity reference, and I make that method package-visible and final instead of private. The model's images field becoming HousePicture[] matches how the loop already indexes housePics. I still need to check every other caller of getImages.

Tests should check the following. Retry with a non-empty houseId sets state 3 and sends the detail request, and an empty id does nothing. "More" opens HouseDetailActivity with house_id when ktsf_from is 2, and KtsfActivity otherwise. Message 105 shows the network-error state, 107 hides loading, and 101 with a null obj falls back to errcode_failed. The cover URL uses size "180" and the displayed images use "450". An empty image URL shows list_default_image.